The text watchers on the machine settings screen's width and height fields, and the presenter's response callbacks, use meaningless parameter names such as i, i2, i3 and s. That makes the clamping logic and the device responses hard to read and review. Give these parameters descriptive names without changing any behaviour.

In MachineSettingsActivity, the TextWatcher callbacks for xEditText and yEditText declare their integer parameters as i, i2 and i3. Nothing in the bodies reads them, since the clamping only looks at charSequence. Still, the names hide that beforeTextChanged and onTextChanged have different meanings for the same positions. I'll use the Android signature names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. That way anyone who later wants to use them can't mix up count between the two methods. The bodies stay as they are: an empty field is set to "100", and a value above 4000 is set to 4000.

The presenter has the same issue. Every onNext takes a parameter called s. I'll rename it to wideFormat, gear or limit where it's passed on to the view. In the set-callbacks it's ignored, so there I'll call it result, because those callbacks forward the value captured from the outer method. This is only a rename, so there's no new behaviour for a test to cover. Compiling and checking that the clamping and the limit != 0 mapping still work is enough.